The result handler for account actions ends every branch by returning an oddly named static value, q_2.b, from an unclear class. Readers can't tell what the callback yields, and the handler depends on that class for nothing more than a "no meaningful result" marker. Every branch should instead return Kotlin's standard Unit value, matching the other callbacks being converted in the same sweep. What each branch does to the account screen must stay exactly the same.

AccountResultHandler implements l_2 and switches on a mode. Cases 0 through 4 each cast the argument to ApiResult and either take a success path or call accountActivity.showResultStatus. The default case always calls showScreen("verify"), whether the result succeeded or failed. All six branches then return q_2.b, and that return is the only use of the c.q_2 import. The value is probably just a unit-like singleton. The same swap is happening across ChatSendTask, FriendRequestAction, BanKickHandler, RoomEventHandler and others. So I replace each q_2.b with Unit.INSTANCE and drop the now unused import, rather than wrapping or renaming q_2, because the standard singleton already says "no result". I leave the default branch and its comment alone; this isn't the place to change navigation.

Some sibling files gain an explicit import of kotlin.Unit. I still need to check that Unit resolves here, and add the import if it doesn't. The real risk is any caller that compares the returned object by identity with q_2.b. If q_2.b is not the same instance as Unit.INSTANCE, such a check would quietly change behaviour, so those call sites need a look. A test should drive each mode, from 0 through 4 plus the default, and pin down two things: that it returns Unit.INSTANCE, and that it makes the same showResultStatus or showScreen("verify") calls as before.